Activity-result handling across the add-device and settings screens compares against bare numbers such as 1111, 1112, 676, 4111, 8251 and 8252. They are easy to mistype and hard to keep consistent across screens, so each request and result code should be referenced by a meaningful shared name.

In SetupInfoActivity, onActivityResult only acts when requestCode is 1111, resultCode is 1112 and data is non-null. It then reads the "selected_location" extra and leaves the location alone if that extra is missing. The same literal pair is repeated in several other activities' result handlers. The number 1112 also appears as a request code in the bridge settings screen, where it means something unrelated. That overlap shows how easily the bare numbers get confused. I want the codes defined once in shared RequestCodes and ResultCodes objects, so every screen reads them by name.

The condition here keeps its exact logic, including the data null check. Only the literals become RequestCodes.SELECT_LOCATION and ResultCodes.LOCATION_SELECTED, and the two imports are added. The constants must keep the old values, 1111 and 1112, or location results from the selector stop matching. The sibling handlers that use the close-flow, multiway, sidekick-deleted and device-deleted codes get the same treatment. A test should check that a 1111/1112 result with "selected_location" still updates the location, and that a result without data is still ignored.